Playing an episode from the podcast feed tab ignores a copy that has already been downloaded and streams it again. When it does start a local copy, it can resume from wherever the previous episode stopped rather than from this episode's saved position. Pausing also fails to stop the background playback service. Feed-tab play should use the downloaded file from that episode's own position, and pausing should stop the service.

In the feed tab's play handler I build the local path as a File in PlaybackState.getCurrentArtist() named exactly PlaybackState.pendingMessage, then branch on playFile.exists(). Downloaded copies probably carry a "CALDEMEX_" prefix on the file name, so exists() is false and the item is streamed even when it is on disk. The prefix rule should be checked against where downloads are named, so both sides agree. Even with the file found, the handler reads PlaybackState.pendingPosition as-is, and that value can still belong to the episode played last. I will assign it from queryPosition(PlaybackState.pendingMessage) just before the existing null-or-negative guard, so a missing or bad record still falls back to 0. I keep the guard rather than push that check into the lookup.

The pause path calls stopService(new Intent(PlaybackState.packageName)). That intent carries only an action string and names no component, so the running service is probably never matched. I will build an explicit intent that targets ServiceClass, through a small helper on that class, so any caller that stops the service uses the same one. Tests should check that the next stopped service's component class is ServiceClass. They should also check that playing episode 1, pausing, then playing episode 0 from the feed loads the downloaded file as the data source, at or past episode 0's saved position.